Tree paths taken "to an ancestor" wrongly include the ancestor as their first node. So the path starts one level too high, and relative XPaths built from these paths have the wrong context. The path should start just below the ancestor and exclude it. Passing null should still mean a path from the root. Callers that need the context should get it from the parent of the path's first node.

Right now getTreePathToAncestor in ExprHolderNodeImpl walks up from this node through getParentBaseNode. It prepends each node and breaks only after adding the ancestor, so the ancestor ends up as the first component. BaseNodeImpl.makeTreePath has the same include-then-break loop. I want one convention: stop as soon as the walk reaches the ancestor, without adding it. That excludes the ancestor and gives an empty path when this node is the ancestor. I fold the check into the loop condition in both places. With null as the ancestor the walk still reaches the root. If the ancestor is never met, the whole path up to the root comes back. I'm dropping the old comment that called such a path invalid, because it is just the full path now.

Callers have to move with this. CodeGen.getVisibleXpathToAncestor took component 0 as the context, so it should now use that node's parent. The empty-path guard there already handles the this-equals-ancestor case. Other callers of getTreePathToAncestor and makeTreePath probably assume the old shape and still need a look. Tests should pin down three things: the first component is the ancestor's child, the path is empty when this is the ancestor, and null gives the full root path.